The loading routine in this file that walks the map loading phases no longer builds. The shared options class now names the selected area, the zoom state, the map-archive lookups and the loading caches differently, and neighbouring code already uses the new names. This file still refers to the old ones. I want it brought in line with the rest of the client so the project compiles again. The behaviour of each phase must not change: the progress values, the region rounding, the zoom choice and the cache sizes should all stay exactly as they are.

This method advances the map loader by one stage per call. It does nothing once `loginPhase` decodes to 100, or while no area is selected. While the area's archive group is still loading, it sets the phase to a tenth of the group's progress and returns. At phase 10 it rounds the area bounds down to multiples of 64 to get `regionX`, `regionY`, `regionWidth` and `regionHeight`. It then resolves a starting coordinate, either from the drag conversion, from the pending target, or from the area's packed origin, and picks a zoom factor from the area's percentage. After that it sizes several caches, and at phase 60 it loads the id table, or falls back when the archive has no group for the area.

The build breaks because `AudioOptions` no longer declares `CacheFileSource`. The selected area is now `currentArea`, an `AnimSequence`. The zoom pair is now `zoomCurrent` and `zoomTarget`, with `zoomHalf` and `zoomPlane` next to them. The caches are `definitions`, `auxCache` and `overlayCache`. `mapArchive` is a `GroupCache` that exposes `isNamedGroupLoaded` and, I expect, `groupNameExists`. Other code already follows this: `tickLoadingA` in `AudioOptions` reads `currentArea.name` through `isNamedGroupLoaded`, and `SortedEntry.resetClientState` calls `definitions.setEntryWithCount` and `overlayCache.resizeCacheWithFlag`. This file has to match.

I could keep static aliases under the old names in `AudioOptions` so this file compiles untouched. That would leave two names for one piece of state, and they would drift as soon as someone assigned one but not the other. The reset path in `SortedEntry` already writes only the new fields. So I rename every use here: the area's name, bounds and coordinate conversions (`dispatchDragAt`, `dispatchDefault`), the zoom fields, and the cache setters. I leave every multiplier and constant exactly as it is.

There are a few places to be careful. The null check at the top has to test the same field that every later line reads, or the guard stops protecting them. Both zoom fields must still be set together in each branch, including the fallback to 8. `zoomHalf` must keep deriving from the target value, not the current one. On the area type, the packed origin is now read through `width` and the zoom percentage through `colour`. Those names are unclear next to the comments that describe them, so I keep the same decode multipliers and the 14-bit shift-and-mask. I will also check that those fields really hold what the comments say.

Some things still need a look. `auxCache` must still offer `setSizes` with the same arguments. `AnimationOpB.cache.setCapacity` is untouched here, so I should confirm its type still has that method. Any other readers of the old zoom and cache names elsewhere in the project need the same update, or the build will fail there next. The comment that mentions `packedOrigin` should probably be worded so it still matches the field it describes.

A test should pin down the phase behaviour, not the names. With a group reported as not loaded and 57% progress, the phase should become 5 and the call should return early. Bounds with a minimum of 200 should round to 192. An origin of 128 with a maximum of 250 should give a width of 128. The zoom table should map 25, 37, 50, 75, 100 and 200 to 2, 3, 4, 6, 8 and 16, with any other value giving 8, and `zoomHalf` should be half the target. At phase 60, a missing group should still leave the id table set rather than null.